The file-scan adapters (music, image, video and software) still look up their layouts, view IDs and check-box icons through app.audit.file.scan.AppResources. They should use the module's generated R class, app.audit.file.scan.R, as other Android code does. The resource names themselves stay as they are: the same layouts, the iv_yes, iv_image, tv_title, tv_desc and tv_choose IDs, and the selected and unselected checkbox mipmaps. What matters is that the adapters compile and bind against the module's real generated resource IDs. Row rendering, selection toggling and cover-art loading must behave exactly as before.

The music adapter takes every resource reference from AppResources. That covers the music-item and empty-item layouts registered for type codes 0 and 12, the views it binds (iv_image, iv_yes, tv_title, tv_desc), the default music-cover mipmap, and the two checkbox mipmaps used in setCheckIcon. The image, video and software adapters are built the same way against the same class, so the issue is one shared import and not a fault in any single adapter. The fix is to import app.audit.file.scan.R in place of AppResources and make every reference go through R.

The simplest route keeps each resource name and swaps only the owning class. Nested layout, id and mipmap members with these names are probably present on R already, because each reference maps one-to-one. I don't want a new wrapper or lookup helper. That would add an indirection that the framework's generated class already provides, and it would keep the adapters tied to something that isn't standard. I also won't rename any resource, since the layout XML and other callers probably depend on those names.

Behaviour must not change. In the music adapter's convert, a non-null imageBitmap is set on iv_image. Otherwise the default cover mipmap goes in, and loadCoverArt starts only when tmpImageLoading is false. That guard stops repeated binds during scrolling from starting duplicate loads, and it must stay where it is. setCheckIcon still returns early on a null ImageView. onItemChecked flips item.selected, redraws the icon from R.id.iv_yes and notifies the listener with the binding-adapter position. The whole row stays the click target, with the listener replaced on each bind. Calls such as hint, label and ratio are unrelated, and I'll leave them as they are.

The same swap goes into the image, video and software adapters. The image and video adapters also use the date-item layout for type 1 and the tv_choose view, so those references have to point at R too. After that I still need to search the module for any other AppResources references outside these adapters. Each one must be moved, or AppResources must stay in place until they're gone, or the build breaks. I also need to confirm that the module's namespace produces R in app.audit.file.scan, so that the import resolves.

For testing, I'd compile first, since any missing R member fails there. Then a Robolectric or instrumented test should inflate each adapter with one entry per type code it registers. Each row should inflate the expected layout. For the music adapter, a null imageBitmap should show the default cover. Clicking the row should swap the checkbox between the selected and unselected mipmaps and report the item and position to the listener. For the image and video adapters, tapping tv_choose should still run selectBelow. Those checks show the resource switch changed nothing visible.